The data-binding classes in the databinding package pass bare numeric layout ids to their inflate and bind calls, for example 2131558465 in ActivityGroupMineBinding. These numbers belong to one particular build. If resources are added or reordered, the ids shift and the bindings inflate or match the wrong layout. Each binding should refer to its own layout by resource name so that it stays correct across builds.

In ActivityGroupMineBinding, both inflate overloads and the bind(View, Object) overload pass the integer 2131558465 to inflateInternal or bind. That value only means "activity_group_mine" while the generated R keeps the same numbering. If R is regenerated with different ids, the binding silently points at another layout, or at nothing. The existing comment already says every inflate and bind in the class must use the same layout id. Using R.layout.activity_group_mine in all three places keeps them in step. I can't find an id-to-name mapping inside this class, so the name comes from the class name. For ActivityGroupMineBinding that gives activity_group_mine, and it still needs a check against the real layout file.

I'll import com.garvaren.zhongbaoyixue.R and use the short form. One sibling, ActivityStudyVideoPlayBinding, gets the fully qualified name instead, probably to avoid a clash with another R. Mixing the two styles is acceptable. The same substitution applies to the other binding classes, and each must get its own layout. Call arguments such as null and false for root and attachToRoot stay as they are. A test should inflate through each changed binding and assert that its root view is the one the layout defines. It should also confirm that bind on a view from a different layout is rejected.